The generated binding classes read the data-binding mapper straight from `DataBindingUtil.sMapper` in their static `inflate` and `bind` helpers. Every binding class reaches into that field directly. That ties each class to how `DataBindingUtil` stores its mapper. Each class should get the `DataBinderMapperImpl` from one shared place, so that changes to the utility class do not ripple through every binding.

Each static factory in this binding class reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl mapper` before delegating: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The local is never used afterwards, but the read still has to compile and resolve. It therefore depends on `sMapper` being reachable from this package and typed as `DataBinderMapperImpl`. The same pattern repeats in the other bindings, such as `CustomToastBinding`, `CustomerInfoAdapterBinding` and `MatchedUserListBinding`, so the coupling is spread across many files.

I'll point all of them at a single holder, `DataBinderMapperHolder.mapper` in the `unnamed` package, and import it in each binding. Dropping the unused local entirely would also work. I keep the read instead, in case the mapper's initialisation side effects matter. This keeps each method's shape intact and changes only where the mapper comes from. The delegation calls stay as they are, so inflate and bind behave the same.

The holder class itself still needs to be created, or checked, with a `mapper` field of type `DataBinderMapperImpl`. Every other binding class must switch too, so nothing still touches `sMapper`. A test should inflate and bind a few of these layouts and confirm they return non-null bindings. It should also confirm that the holder's mapper is initialised before first use.